The duration text built in ComposeUtilsKtCopies (whole days, then hours, then minutes between a start and an end time) still reaches back into ImageHelpers for its duration conversion. The date picker dialog is already being moved into ImageHelpersCopies. This code should rely on ImageHelpersCopies as well, so that code outside the start path no longer depends on ImageHelpers. The text shown to users must not change in any way. This matters because the split only pays off if the copied code stops pulling the original helper class back in.

Today the function takes `end.millis - start.millis` and converts it with `ImageHelpers.toDurationLong(..., DurationUnit.MILLISECONDS)`. It then reads the whole days and whole hours with `DurationOps.getWholeUnits`. To get the minutes it subtracts both the days and the hours, each converted back through `ImageHelpers.toDurationLong`, so the minutes never exceed 59. Each part is paired with a plural string resource. That makes four calls into ImageHelpers from a class that is supposed to sit apart from it.

I want every one of those calls to go to `ImageHelpersCopies.toDurationLong`, leaving the arithmetic untouched. This class is one of the "Copies" set, and `DatePickerDialog` is being placed in ImageHelpersCopies for the same reason. Keeping a single lingering reference to ImageHelpers would defeat the separation. Before switching, I still need to confirm that ImageHelpersCopies provides `toDurationLong` with the same `(long, DurationUnit)` signature returning a long, and with identical behaviour. If it does not, I have to add it there. I should also check whether anything else still uses the ImageHelpers version, or whether it can go.

Elsewhere, the callers of `DatePickerDialog` in ComposeContentLambda2 and ScreenContentLambda3Copies need to point to ImageHelpersCopies too. Because the composer group calls stay in the same order, nothing about composition balance changes. A test should pin the output for a span that has days, hours and minutes, confirm that minutes stay at 59 or below, and cover the case where both days and hours are zero, since the `wholeUnits2 != 0 || wholeUnits != 0` branch decides the format.